On a large screen, turning the device between portrait and landscape leaves the layout in a muddled state. If the monthly hour chart is open in portrait, it stays on screen after turning to the two-pane landscape layout, instead of giving way to the day's chart in the right pane. Turning back to portrait leaves the two-pane fragments behind alongside the single-pane one. If the chart pager was showing before the turn, picking a date in two-pane mode does not move the rate pager to that day. Rotation should always give a clean, working layout.

In one-pane mode, showFragment builds the chosen subview but never clears what a previous two-pane layout put into fragment_container_left and fragment_container_right. So after a rotation back to portrait those fragments survive next to the new one. Going the other way, showMultiPanePagers removes ChartPagerFragment and ChartFragment by tag but not MonthlyChartFragment, so the hour history lingers. Also, setCurrentFragment keeps whatever code it was given even in two-pane mode. If that code names the chart pager, a later date pick probably routes to the wrong pager rather than to the rate pager. I want showFragment to first drop anything sitting in the two pane containers, showMultiPanePagers to also remove MonthlyChartFragment, and setCurrentFragment to force currentFragment to 0 whenever isWideLandscape holds. Both panes are shown in that mode anyway. Clearing by container id rather than by tag covers every fragment a rotation may have left there.

The test needs to drive a real rotation on a large screen. I'll add a turn helper that changes the orientation qualifier on the runtime environment, hands the new configuration to the ActivityController, settles pending work, and returns the current activity. The activity is probably recreated by the configuration change, so I take it fresh from the controller each time.

The test starts in large-port. It taps an hour to open the monthly chart, then turns to landscape. It checks three things: isWideLandscape is set, there is no MonthlyChartFragment, and ChartFragment sits in fragment_container_right. Turning back to portrait must leave exactly one fragment. It then toggles to the chart pager and turns to landscape again. After picking the date three days back, the rate pager's current item must be 995.